In the wallet history, transactions from the same day each get their own date header whenever their times differ, so the list reads as one header per row instead of one header per day. Separately, the loading dialog can fail to appear the second time it is requested on a screen, e.g. while the next page of a list loads. Both should behave consistently.

getObjectListFromWalletList adds a header whenever the running date differs, case-insensitively, from the model's getDate(). Those dates carry a time (the wallet rows look like yyyy-MM-ddTHH:mm:ss), so two entries on one day but at different times count as different and each gets a header. I want to compare only the leading yyyy-MM-dd. A case-insensitive regionMatches over the first 10 characters does that without parsing or reformatting. The header still stores the model's full date string, which the adapter probably formats, so rendering stays the same. Edge cases: a date shorter than 10 characters never matches and so starts a new header. A null model date now probably throws, where equalsIgnoreCase just returned false; that needs a look. I'll update the Javadoc to say it groups by day. A test should cover two entries on one day at different times plus one two days later, and expect exactly two headers.

In the loader code the Dialog is kept and reused, but requestWindowFeature(FEATURE_NO_TITLE) runs on every call. Once content is set, Android rejects that request. The surrounding catch logs and swallows the exception, so the rest of the setup is skipped and the loader silently fails to show. I'll request the feature only when the dialog is first created, and keep the remaining setup per call. A test should check that the loader is showing while a second page loads.